The health data range dialog needs a regression test for the start day wheel when the range crosses into a shorter month. If the end date is 4 February, the range starts on 28 January. The start day wheel must then offer all 31 days of January, not only as many days as February has. A slip here would stop users from picking 29 to 31 January, and no current test would notice. The test should open the dialog with such a date and confirm that the start wheel begins on 28 January and can be turned all the way to 31 January.

The dialog is set up through setDate with a year, month and day, then shown with showAtLocation. It fills the start wheels from the end date, and in this case the range starts on 28 January. The risk I want to guard is that the day wheel under start_third_wv might be sized from the end month's day count instead of the start month's. The existing tests in HealthTest cover showing and confirming the dialog, but not how many days the start wheel holds across a month boundary. I am only adding a test, so I still need to check that the production code gives the right day count here.

I launch HealthVideoActivity as the host, build a ChooseHealthDataDialog, call setDate with the current year, "2" and "4", and show it. Then I idle the main looper with ShadowLooper so the wheels finish laying out. The first check is that the start day wheel's current item is 27, the zero-based index for the 28th. Reading the item count directly would tie the test to the adapter's internals. Instead I drive the wheel the way a user would: one ACTION_DOWN, then an ACTION_MOVE and ACTION_UP far above the wheel, from y 300 to y -3000. I assume the wheel clamps at its last item when dragged past the end, so where it stops shows how many items it holds. With 28 or 29 days it would stop at index 27 or 28. With January's days it stops at 30.

The year is taken from Calendar at run time. February's length changes with leap years, but that does not affect the expected January result. It does mean a wrong February-based count would stop at either 27 or 28. I still need to confirm that WheelView is not cyclic, since a wrapping wheel would make the drag result meaningless. The failure message "31 January" states what is expected.